The new-product direct-sell fragment's header view lookups don't compile: the Kotlin compiler cannot work out which view type `findViewById` should return for the shop row, the "more shops" row and the shop list. This blocks the build and every test that needs it. The lookups should compile and behave exactly as before.

Today `ll_shop`, `ll_shop_more` and `rv_shop` are each filled from the inflated header with an if-expression: null when `headView` is null, otherwise `headView!!.findViewById(id)`. The whole expression is then cast with `as LinearLayout?` or `as RecyclerView?`. `findViewById` is generic over its return type, and the outer cast gives the inner call no expected type. So the type variable probably can't be inferred and the compiler rejects the calls. `ll_product_more` is assigned without a cast, so its property type likely drives inference, and I leave it as it is.

The smallest fix is to pass the view type explicitly, `findViewById<LinearLayout>` or `findViewById<RecyclerView>`, keeping the null branch and the casts so nothing else moves. I could also rewrite these as `headView?.findViewById(...)` and drop the casts. That is tidier, but it changes more than this needs. The null case matters: each field must still end up null when there is no header, as the comment says. A test should at least build the fragment and check that the header rows are found when a header exists.